The placeholder spacer in ConditionalIconLambda draws its outline through an opaque helper, `androidx.compose.foundation.t_2.g`, so it is unclear what it does. It should read as a plain 24-size border in the outline color using the theme's shape, matching how the other composables now spell out their borders and backgrounds.

In the else branch, ConditionalIconLambda builds a Spacer whose modifier runs the 24-size modifier through `t_2.g`. The arguments are width 1, `AppColors.outline`, and the `e` shape taken from `LocalShapes`. Elsewhere the same helper is being replaced by explicit `border` calls, and its sibling `t_2.f` by `background` calls, so `t_2.g` is probably a border. I want this call site to say so directly.

Here I route it through `ComposeModifiers.border`, next to the existing `ComposeModifiers.size`, and pass the same arguments in the same order. I do not convert to Dp and Color inline as the other files do, because this file already goes through `ComposeModifiers`. I still need to check that `ComposeModifiers.border` exists with a (modifier, width, packed color, shape) signature and delegates to the foundation border. Apart from that modifier call, the group structure and the Spacer call stay the same. A test should pin down that the placeholder still renders at size 24 with a 1-unit outline-colored border in shape `e`.